The app hardcodes full server addresses in many places, and they disagree: different hosts and path prefixes point to the same commands endpoint. Key deletion in SendKeyAdapter and the other calls should all reach the one configured server. That way a deployment can be pointed elsewhere without editing every request site.

Right now SendKeyAdapter builds its delete-key request against a literal URL with its own host, port 9099 and a "lockapp" path prefix. The other request sites each carry their own literal, with varying hosts and prefixes such as "service", "vendor" and "lockcloud". So which server a request hits depends on which screen sent it. Some of those literals are probably just wrong for a given deployment. The fix is to take the base from MyApplication.getInstance().getServerUrl(), which I expect the application already uses for the client id, and append a shared commands path constant from Constants. I could fix each literal in place, but that leaves the duplication that caused the drift.

The same substitution goes into the other activities, fragments, services and UpLoadRecord. The connection, rid and password endpoints get their own constants. Each touched file that does not already import Constants needs the import. ModifyPwd's URL can no longer be a static final compile-time string, because it now depends on the application instance. I still need to check that getServerUrl() returns a base without a trailing slash and that the path constants start with one. A test should confirm that SendKeyAdapter's delete request goes to the configured base plus the commands path.